Our JVM converters declare `descriptor` and `parser` as plain properties, even though the `ProtobufTypeMapper` interface they implement probably now requires both. The converter classes need to compile against that contract, so callers can reach each message's descriptor and parser through the mapper type alone.

In MsgRelayPriceFeedPriceResponseJvmConverter, `descriptor` and `parser` are ordinary public vals that hold `Tx.MsgRelayPriceFeedPriceResponse.getDescriptor()` and `parser()`. `default` next to them already carries `override`. If `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members, as it probably does, then Kotlin rejects a same-named member that lacks the `override` modifier. The fix is to mark both as overrides and keep their types and initializers as they are.

I prefer this to renaming the properties or adding separate delegating getters. The values already have the right types, and the generated message class gives them directly. Other converters, among them ProviderState, CoinbasePriceState, Params and the MsgUpdateParams family, need the same edit, so I'll check every `ProtobufTypeMapper` implementor. The explicit `public` visibility on this class stays. The build compiling is the main check. A small test could confirm that the mapper's descriptor equals the message's descriptor and that its parser round-trips a serialized default instance.